The local list that `getAllCountry` in `CountryDBUtils` builds and returns has the opaque name `tmpmItemList`. It tells a reader nothing about what it holds, and its "tmp" part is misleading for the method's return value. It should get a clear name that says it holds countries, with no change in behaviour.

`getAllCountry` opens a readable database through `DatabaseHelper`, walks a cursor from the first row until it is past the last. For each row it creates a `CountryModel`, appends it to a list, then fills in the id, country name and area code from the cursor columns. It closes the cursor in a finally block and returns the list. The list variable is called `tmpmItemList`. It is unclear what the extra "m" means, and "tmp" suggests a scratch value even though this is the method's result. I am renaming it to `countryList`, which matches the method name and the element type.

The variable is local to this method, so only its declaration, the `add` call and the `return` need to change. The public signature stays the same, so no callers or other files are affected. The order of rows and the null-cursor handling stay exactly as they are, since I touch no logic. No new test is needed beyond the method still compiling and returning the same rows.